The content screen's observer still expects generic flagged messages and hands them to a handler. The screen now shows a paged list of feed items. The observer should take that list and give it to the content list, so sorted and loaded pages appear.

Today ContentFragmentObserver is generic in T, which it never uses. It consumes a nullable FlaggedMessage and, when one arrives, calls handle on the handler it gets from ContentFragment.getContentHandler. A null is dropped. The fragment now drives its list from paged data of ContentFeedItem, and its handler is a list adapter, so the observer's input type and the call no longer match what it feeds. I am switching the consumer type to a nullable PagedList<ContentFeedItem> and calling submitList, which lets the adapter diff pages instead of taking one-off messages. I am also dropping the unused type parameter.

The null guard stays, so a null list still never reaches the adapter. It is probably worth checking where the fragment registers this observer, because the subscription now has to be on the paged-list stream. A test should submit a PagedList and see it passed to submitList, and pass null and see no call.